This player screen no longer builds against the shared audio classes. The playback service, playlist, audio item, metadata, preferences and helper types it depends on now use different names for their states, getters, setters and fields. Sibling screens are being moved onto the same vocabulary in the same effort. Until this screen follows, the app cannot build. The screen should keep behaving exactly as it does now: play/pause/stop, previous, repeat, sharing, track info, downloads, ringtones and restoring state. It should simply speak the shared API's current vocabulary.

The screen talks to the audio service in many places. It reads the player state to decide when to blink the title and how to render "stopped" text. It sets auto-start and the repeat mode, asks for the previous action, and reads the track title. It also asks the playlist for its current index and whether an index is the current one, and compares a service playlist against its own. Items are checked for live streams through a source field. Each of these calls uses a name the shared classes no longer offer. The state enum is now AudioService.PlaybackState, read through getState(). The title comes from getNowPlayingText(). Auto-start is now setAutoPlay, repeat is setRepeatMode, and the previous action is getPreviousAction. Sibling screens are being moved onto these same names, so this one has to follow.

I am doing a pure rename, keeping every call site's logic intact. The alternative would be compatibility aliases in the shared classes. That would leave two vocabularies alive, and the other screens are already dropping the old one. On the playlist side, currentIndex() becomes getCurrentIndex(), and isCurrentItem(index) becomes isCurrentIndex(index), which is what it always meant since it takes an index. Playlist.initialize() becomes prepare(), and the identity-style isIdenticalTo((Object)playlist) becomes matches((Object)playlist). I keep isSamePlaylist for the looser "same content" check, as the existing comment in the sync path relies on that distinction. AudioItem.matches becomes areSame. The live check moves from item.source.isLive() to item.type.isLive() at every site: the ringtone refusal, the download and cache paths, the cache-queue task and the info dialog.

The smaller types follow the same pattern. InfoTask and AssetInfoTask collapse into TrackInfoTask. The infoTask field is typed that way, so the asset lookup has to construct one as well. StreamMode becomes PlayerType, read in onStart through PodcastPreferences.getPlayerType. Metadata exposes getSongTitle() instead of getTitle(). DisplayNames.getDisplayName becomes getName, and ThemeUtils.getAttrColor becomes resolveColor. The playlist expander builds from resources via fromResources. The playlist's id field is id, not playlistId, when it goes into the download intent.

Two spots depend on enum names surviving, and I need to confirm them rather than assume. The broadcast receiver calls valueOf on the state string the service sends. Its switch uses Preparing, and elsewhere Stopped and Paused are compared. Those constants probably keep their names in PlaybackState, but a mismatch would throw at runtime, not at compile time. Likewise, saved state writes playlist.playerState.name() into preferences. If the constant names are unchanged, previously saved values still parse. I should check how that value is read back.

Other screens need the same treatment, and some are being converted in the same effort. One had already used PlaybackState but still called getPlayerState. Another used trackIndex and isSameList. Another reads the binder's service reference under a new field name. Any screen I do not touch will break the build, so I should search the project for every old name before calling this done.

For testing, the build succeeding is the first gate. Beyond that I want coverage of several behaviours. A state broadcast for each enum value should be parsed without throwing. Reconnecting to a paused service on this playlist should start the title blink. Setting repeat should reach the service. Saving state should record the current index. The ringtone path should still refuse a live stream, and the asset track-info lookup should still produce a dialog.